Some screens stall or never load because their background tasks sit waiting in the app's shared AsyncTask pool. Long-running work, such as the home screen's image loop, holds the pool's threads. Any task handed to the shared pool should start promptly instead of queuing behind work that may never finish.

Utility.threadPoolExecutor is a ThreadPoolExecutor with 10 core threads, a maximum of 128, and a bounded LinkedBlockingQueue of capacity 128. With that setup, threads beyond the core 10 are created only once the queue is full. So when the 10 core threads are occupied by long-lived tasks (probably the home images loop), every new task waits in the queue, and it can wait for as long as those tasks keep running. The maximum of 128 is effectively never reached in normal use.

I'll swap the queue for a SynchronousQueue. It holds nothing and hands each task straight to a thread, so the pool grows past the core size up to 128 immediately. Threads above the core count still expire after the existing 10-second keep-alive. I considered raising the core size instead, but that only moves the threshold. The trade-off is that once all 128 threads are busy, a submission is rejected under the default policy rather than queued, so callers that could hit that limit still need a look. A test should occupy 10 threads with blocking tasks and check that an eleventh task starts without waiting.